In IT dispatch, a report with more than one video never gets submitted. The loading dialog keeps spinning with no error. A single video can also miss the upload, or the wrong files get counted, because compressed videos left over from earlier submits are still in the video folder. When video or image compression fails, the user sees nothing and the dialog never closes. Video progress can also break when a clip reports a zero duration. The wanted outcome: every selected video is compressed and uploaded, only this submit's files are counted, and any compression failure closes the dialog and shows a failure message.

Today the submit handler in ITDispatchActivity walks the selected media backwards. It adds each path to compressedFile and adds a duration entry only when getDuration() is non-zero. The durations are later read with duration.get(finalI), using the index into compressedVideoFile. So a video that reports zero duration gets no entry, and the indices stop lining up. The progress lookup can then read another clip's duration or run past the end of the list. I want one duration entry per video, so the guard should be whether the path is a video file, via FileUtils.isVedioFile, and not whether the duration is non-zero. The existing check of duration.get(finalI) against zero in onProgress already keeps a zero duration out of the division.

The bigger problem is the encode loop. It calls fFmpeg.execute for every video back to back. FFmpeg runs one command at a time, so every call after the first throws FFmpegCommandAlreadyRunningException, which is caught and only printed. The submit step happens only in onSuccess when finalI is the last index. With two or more videos, that last command never starts, so submitFile is never called and the dialog stays open. Even with one video, onSuccess lists everything in spUtil.getVideoPath(). Old "VID_" outputs from earlier submits are still there, so files.size() can exceed the expected image plus video count and the submit is skipped.

I'll turn each encode into a Runnable in a list, run the first, and have each onSuccess either finish (last index) or run encodes.get(finalI + 1). I considered waiting in a loop or retrying after the exception, but chaining on success fits the async callback API and keeps the order fixed. The list is a local that is never reassigned, so the lambdas can capture it. commands is built fresh on each pass, so it is effectively final too. Before building the chain I'll call FileUtils.deleteDir on the video path, so the later listing counts only this submit's outputs.

For failures, the FFmpeg onFailure now only logs. I'll have it dismiss loadingDialog and show R.string.fail through ToastUtil. Because the chain advances only on success, a failed video also stops the remaining encodes, so the submit does not go out with files missing. The Luban onError is empty too. But Luban also reports an error when it is handed an empty list, which happens when the user picks only videos. So I'll show the failure only when compressedImageFile is not empty. Otherwise a video-only submit would close its own dialog partway through.

Edge cases: with no videos the list is empty, so I guard the first run with isEmpty. The progress text still uses finalI + 1 over the image plus video total, which stays as it is. I haven't checked the order in which compressedVideoFile is built relative to duration. Both come from the same reversed walk, but the split into video and image lists happens elsewhere, so I'll confirm the two stay in step.

The same fire-all-at-once pattern seems to exist in H5ITDispatchFragment and ITServiceActivity. They need the same clearing and chaining. A test should select two videos and check that both encodes run in sequence and that submitFile gets exactly the expected file count. It should also put a stale file in the video folder first and check it is not counted. Finally, it should check that an FFmpeg failure dismisses the dialog and shows the fail toast, while a video-only selection does not show a failure from Luban.